The topic list screen leaks HTTP responses. The network calls that fetch media, search topics and circles never close their OkHttp responses, and the circle handler is notified even when the server returns no circles. Responses should always be released, and empty circle results should not trigger a UI update.

Each background fetch in TopicListActivity runs a call and checks the response. When it succeeds, the fetch reads response.body().string() and hands the text to parseMediaJSON, parsesearchtopicJSON or parseCircleJSON. The response object itself is never closed. Reading the body to a string normally releases it, but when the success check fails the body is never read. The connection then probably stays held, and OkHttp may log leak warnings. The simplest fix is to call response.close() after the if block in each of the three fetches, so it runs whether or not the body was consumed. Closing after string() has already run should be harmless.

parseCircleJSON always sends a what = 1 message to circlehandler, even when jsonArray is empty. Any handler code that reads the parsed circle data would then act on nothing. I'll send that message only when jsonArray.length() > 0. A test should check that an empty array sends no message, and that a failed response still gets closed.